DocUtils no longer matches the APIs the rest of the app now uses. It builds its access-denied dialog through single-letter builder calls whose meaning is unclear, formats audiobook durations through a separate extension helper, decides whether a document is hidden by asking a document cache, and maps the incoming document model with accessor names that no longer line up with that model. The file should build against the current dialog builder, download tracking and document model. The dialog, hidden-document rules and field mapping should keep the behaviour users see now, so reading and unlocking flows are unaffected.

The biggest piece is the access dialog. Today every step goes through calls like t, i, j, q, m, k, d and x, and it is unclear from the names which one sets a title, a message or a button. The other dialog sites I am touching, such as DrmPermissionHandler, ArticleReaderFragment and ConfigOverrides, are moving to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and show. I will use the same names here so all dialogs read one way. I am renaming only, one call for one call. The branch structure stays as it is: the throttled path, the "plus" language path with its membership and unlock-balance checks, the isPmp guard on the redeem button, the neutral buttons, and the negative dismiss button.

I have to keep the mapping exact. In the throttled branch, j takes a formatted string while i takes a resource id, and both mean "message". So a nextAccrual above zero gives setMessage with the string built from Ji, and otherwise setMessage gets Ii. Then m becomes setNeutralButton, k becomes setNegativeButton, d(false) becomes setCancelable(false), and x becomes show. The title still gets overwritten inside the unlock-balance branch, and I must keep that ordering.

For the audiobook description I drop the import of DurationFormatKt and call formatDuration(durationMs, false) instead of formatDurationWithLabel(durationMs, res, true). That helper is probably already reachable from this class. I still need to check that its output fits the M0-style string it is passed into, because the old call asked for a labelled form. A test on the returned sentence for a known duration would catch any change in wording.

isHiddenDocument now asks the download manager whether the server id is downloaded, instead of asking whether a document cache contains it. The rule itself stays as it is: a document with an empty type is hidden, and so is one that is neither available locally nor reachable while the app is offline. I should check that "downloaded" is the right signal for "available without network", since a cache entry and a finished download may not be the same thing.

The document mapping follows the current model accessors. setAudiobook reads getPreviewImage instead of getPreviewImageValue. The global rating, still set only when non-null, now comes from getAccessPricing instead of getGlobalRating. I will check that this accessor really returns the value setGlobalRating expects. The contributions list gets an explicit cast to ContributionLegacy[] on toArray, probably because getContributions no longer returns a typed list that lets the compiler infer it. The null check on contributions stays as it is.

Tests should cover each dialog branch. For the throttled path I want to check the title, which message appears depending on whether nextAccrual is above zero, and the neutral button. For a "plus" document I want the null-membership case, the plus plan with and without unlock balance, and other plan types. The redeem button should appear only when the user is not PMP, and every dialog should be non-cancelable with the negative button present. For isHiddenDocument I want the empty type, downloaded plus offline, and not downloaded plus offline. For the mapping I want contributions copied in order and no rating set when the source value is null.